The after-sale return form for a delivered order stays silent when it cannot fetch that order's details, for example when the network is down. The user sees an empty or half-filled form with no explanation. The form should tell the user, with a toast reading "获取订单详情失败", that the order could not be loaded. A test should keep this behaviour from regressing.

When ApplyGoodsMoneyActivity opens, it requests the order's details. Its StringCallback has an empty onError, so a failed request is swallowed and the user is never told why the form lacks the order's data. The fix is a single Toast in that onError with the text "获取订单详情失败". The success path stays as it is. I only report the failure. I don't retry or close the screen, because the user may still want to back out on their own.

To test it, I need the exact intent the preview screen builds when the user submits a picked item. Building that intent by hand would copy its extras and could drift from the real one. The existing test returnSubmittedAgainSendsItsLastPhotoWhole already walks the path: log in, open the DELIVERED order entry, tap the return-goods option, check the second row, and submit. I'll move that walk into a helper, returnPicked, that returns the preview screen, and have both tests use it. The new test takes the started intent, stops the server, builds the activity from that intent with Robolectric, idles, and asserts that ShadowToast showed the message. The server has to stop after the preview submits but before the form starts, so the failure is confined to the order-detail request.